Opening a remito from the remitos screens does not work well. There is no single way to ask the server for one remito's detail and then either show it or go on to its delivery, so callers cannot share that flow. The detail opens in the generic detail view instead of the voucher-detail one that other documents use. Going to delivery keys the remito by its reference id, when the delivery screen needs the web id. When that id is missing, the step fails silently. Both paths should work, using the web id and falling back to the local id.

Today this listener takes the server's reply for a remito and branches on showDetail. When res is "1" it hands the JSON to HelperApp.showDetail with type 9, the remito id, the "Detalle" title and the "actividad" key. Otherwise it builds a RemisionesModel from actividad.json and starts RemitoEntregaActivity from a RemitosConsulta. Before that it sets the model's reference id from remito.getReferenceId(), falling back to getId() only when the value equals "". If getReferenceId() returns null, that equals call throws. The catch only prints the stack trace, so the user sees nothing happen. The key is also the wrong one, because delivery works with the web id.

I switch the fallback to setIdWeb with remito.getIdWeb(), and I treat null and "" alike so a remito that was never synced still gets its local id. For the detail view I call HelperApp.showComprobanteDetalle with the same arguments, so remitos use the voucher-detail screen. I need to confirm that helper exists with that signature and accepts type 9.

Nothing currently issues the request that this listener answers, so every caller would have to build the URL by hand. I am putting a static entry point next to the listener rather than in HelperApp, which keeps the request and its handling together. It shows a ProgressWaitDialog, builds the URL for /apph/remitos/remision/comprobantedetalle, and queues a StringRequest through AppController. The URL carries authorization, the MAC, the user id, the remito's empresa, its id and its idweb. On a network error it dismisses the dialog and shows "¡No se pudo obtener información desde el servidor!". On success the listener probably dismisses the dialog itself, and I should check that. One thing to watch: if getIdWeb() is null, the literal "null" ends up in the query string, so it is worth checking how the server treats that. The delivery branch still casts the activity to RemitosConsulta, so that path should only be taken from that screen.

A test should pin down three things. A reply with res "1" must open the voucher detail. A delivery reply must set idWeb to the remito's id when getIdWeb() is null or empty, and to the web id otherwise. A failed request must dismiss the dialog and show the error message.